The collection fragment has three problems. When a unit needs a lookup in offline mode, the weight field fills with the wrong column of the equivalence row instead of the kilogram equivalence. The product and unit fields are null until their spinners fire, which can break code that reads them first. Location updates keep running after the fragment's view is gone, so a provider change can reach a detached fragment. The sibling survey fragments have the same faults and should behave the same way.

Today the unit spinner handler sets equivalence to 1.0 for "KG" or "1". Otherwise, in maConfig.MODE, it loops over the getEquivalence cursor and keeps column 3 of the last row, then shows it in etPoidsEtalonner. That column is not the kilogram equivalence. The value the form needs is column 6, which the sibling fragment's comment calls equivalencekg, so I switch the index and correct the comment. The last-row-wins behaviour and the empty-cursor branch stay as they are. Next, etProduit, etProduit1 and etUnit are declared without initialisers. Any validation or string call before a spinner reports a selection would therefore see null. Starting them as empty strings matches the other fields, like etMarche, and keeps the existing emptiness checks working. I update the field doc to say "empty" rather than "null".

The location listener is registered on locationManager but never removed, so callbacks outlive the view. I tie removal to onDestroyView rather than onPause. Registration probably happens during view setup, so stopping on pause would drop the fix while the form is still in use. If the listener is only registered later, or conditionally, removeUpdates on an unregistered listener is harmless, but I should confirm locationManager is never null by then. The same three fixes go into simaFragment, simaNEFragment and simaMRFragment. A test should check that a non-KG unit in offline mode fills the weight field from column 6, and that the listener is gone after the view is destroyed.